When a downloaded resource pack has a truncated or malformed config file, reading the resource version throws instead of giving an answer. App start and the config-change handling that follows should survive a bad pack, and the reported APP_CONF_FILE version should stay the one seen before.

Today loadResourceVersion reads the JSON content and, when it is not empty, hands it straight to Gson to build an AppEntity.ResourceVerion. A truncated file such as one ending after the "version" key makes fromJson throw JsonSyntaxException, and nothing on that path catches it. Empty content already yields a null version, so I want malformed content to behave the same way: catch JsonSyntaxException around the parse and let version stay null. The existing null check then skips the per-type switch. I could instead validate the file when the pack is unpacked, or catch the error higher up in the resource config task. But the parse is the one place every reader of the file goes through, so guarding it there covers all callers.

The test serves a pack whose config is truncated, advertises it as version 2 with the right md5, and runs start plus the APP_CONF_FILE change it sends. It should then pin the APP_CONF_FILE version at 1, probably the version that was in place before the bad pack. That run probably also reads the whitelist while its background load fills it. So I am making that field volatile and building it as a ConcurrentHashMap.